The inflate helpers in our data-binding classes cast the result of DataBindingUtil.inflate to the binding type it already returns. The cast is redundant, makes the code noisier and triggers redundant-cast warnings. Drop it in every binding class while keeping inflate's behaviour the same.

Two of the inflate overloads in ItemTextViewBinding call DataBindingUtil.inflate and cast the result to ItemTextViewBinding. One overload takes a root, attachToRoot and a component. The other passes null and false. DataBindingUtil.inflate is generic and returns its type parameter, and these calls name that parameter explicitly as ItemTextViewBinding. The value is already the right type, so the cast adds nothing. Removing it does not change the return type, the arguments or what happens at runtime. The existing comments about null components and parentless roots stay true.

The same pattern appears in the sibling binding classes: ItemChatBinding, ItemUserBinding, the activity bindings and the bottom-sheet bindings. They should all change together. Some of them, such as the bottom-sheet ones, call inflate without an explicit type argument. There the return-type inference should still pick the method's return type. That is worth confirming at compile time. A compile check is enough here, plus a quick test that inflate still returns a non-null binding of the expected class.